The backup content provider no longer lines up with the helper classes it depends on. It still calls the old names for reading the user id and the distinct flag from a uri, for building the file-backup progress uri, and for reloading the album progress counters when the user changes. The provider needs to use the current helper API so it builds again. Queries, updates, deletes and change notifications must still be scoped to the user carried in the uri. Backup progress and history screens depend on this provider, so it has to keep working.

Nearly every entry point in the provider starts by pulling the user id out of the uri with `UriParams.getUin`. That covers `buildSelect`, `buildQueryForUri`, `delete`, the album and file process queries, the two limit-finish queries, and the update paths. The id is then used to scope SQL and to pick which progress uris get notified. The `query` path also asks `UriParams.isDistinct` whether to run a DISTINCT select. `delete` notifies `FileBackups.forProcess(uin)` for the file-backup uris, but the matching album branch in the same method uses `AlbumBackups.processUri(uin)`. `ensurePicProgress` creates a `PicBackupProgress` when none exists. When the stored `info.uin` differs from the requested one, it calls `picProgress.load(uin)`.

The helpers this file relies on are moving to different names. Reading the id becomes `getUid`, the distinct check becomes `hasDistinct`, and the file progress uri builder becomes `processUri`, which matches the album side. Reinitialising the album progress becomes `init`. Other files in the same effort are also reshaping how the uin is typed and passed around, so this provider would probably stop compiling if left alone. My job here is to follow the renames. The provider's behaviour should not change.

I considered adding thin aliases in the helpers under the old names, so that this large file could stay as it is. I don't want two names for each operation, though. The album and file progress uris in `delete` would still be built through differently named methods, and that inconsistency is already confusing. Updating every call site in the provider is mechanical, and it leaves one vocabulary. I am not rewriting any of the surrounding logic as part of this.

Some details have to stay intact. Each `getUin` call becomes `getUid` at the same point, so the id is still read before the switch in `buildSelect` and `buildQueryForUri`. In `buildSelect`, the null check on `fromCode` still comes before the switch. The two `delete` branches for file backups and for the which-app uris both notify the file process uri. They also notify the limit-finish uri, using app id 0 in the first branch and the uri's app id in the second. In `ensurePicProgress`, the reload on a uin mismatch must keep the same meaning under `init`: it resets the counters for the new user instead of adding to the old ones. I still need to check that in the progress class. The update case for `WHICH_APP_FILE_BACKUPS_PROCESS` only changes how it reads the id before `ensureFileProgress`.

Outside this file, every other caller of the old helper names has to move too. I'll search the project for remaining uses of `getUin` on `UriParams`, `isDistinct`, `forProcess` and the progress `load`. I'll also confirm that `getUid` still returns a long, because the provider stores the result in a `long`.

Tests should pin down a few behaviours. A query on an album or file backup uri for one user returns only that user's rows. The `distinct` parameter on the uri still switches the select to DISTINCT. Deleting a file backup fires a notification on the file process uri for that user. Asking for album progress for a second user after a first one gives freshly initialised counters for the second. An update on the album process uri returns whatever `updateCount` reports and notifies the uri that was passed in.